The ranking setter in CourseScoringView keeps its display text in a local variable with a misspelled, misleading name, scoreRandingStr. It reads like a score string with a typo, which slows anyone reading or grepping the code. The name should be spelled correctly and match what the variable holds. Displayed ranking text and its styling must not change.

setScoringRanking builds a local string that is "- -" when ranking is null and "第" + ranking + "名" otherwise. It wraps that string in a SpannableString and applies a blue ForegroundColorSpan and a 1.6× RelativeSizeSpan from index 1 to length − 1, so the first and last characters stay unstyled. The only problem is the local name scoreRandingStr: "Randing" is a typo, and "score" is wrong because the method handles ranking. I'll rename it to rankingStr, which matches the ranking parameter and the rankingText view. I'll also update every use: both assignments, the SpannableString constructor, and the two span end bounds.

This is a local rename, so nothing outside the method depends on the name. I'm doing it alongside similar typo fixes elsewhere, lineSeparatro and windowlWidth, rather than restructuring anything. Behaviour should stay the same. A check would confirm that for null the text is "- -", and for a value like 3 it is "第3名" with both spans covering only the middle characters.